On Android 12 and later, the GPS tracking service stops receiving satellite status. The old status listener is no longer supported there, so registering it fails and the service learns nothing about GPS start, stop or satellites used in a fix. The count of satellites in the fix then stays at zero. Anything that depends on that count, such as logged location quality, is wrong on new devices. Satellite status and the in-fix count should keep working on Android 12 and later, just as they do on older versions. Behaviour on older devices should not change.

The service registers itself with locationManager.addGpsStatusListener when tracking starts and catches only SecurityException. It removes itself with removeGpsStatusListener in stopBroadcastThread. When it computes satellites in fix, it calls locationManager.getGpsStatus(null) and iterates the GpsSatellite entries. On Android 12 the legacy GpsStatus API throws UnsupportedOperationException. That exception is not caught today. Even if it were, the service would still get no status events, and getGpsStatus would fail the same way.

I'll keep the legacy path as it is and fall back only when UnsupportedOperationException is thrown. I could branch on SDK version instead, but catching the actual failure means older devices take exactly the path they take today. Only platforms that refuse the old API switch over. In the fallback I set a gnssOnly flag and register a GnssStatus.Callback on a main-looper Handler. The callback forwards onStarted, onStopped and onSatelliteStatusChanged to the existing onGpsStatusChanged with the matching GpsStatus.GPS_EVENT_* constants, so the rest of the listener logic is reused unchanged. The satellite callback also stores the latest GnssStatus in a field.

Two other places have to change. stopBroadcastThread must unregister the GNSS callback when gnssOnly is set, because calling removeGpsStatusListener there would probably throw the same exception. The in-fix count must read from the stored GnssStatus by looping over getSatelliteCount() and checking usedInFix(i). It should skip getGpsStatus entirely when gnssOnly is set, so status is null and the legacy loop does not run. If no GnssStatus has arrived yet, the loop does nothing and the count stays at zero, which matches the existing "back to 0 when no status" behaviour. On legacy devices gnssStatus is never set, so only the old loop contributes.

A test should pin down several things. On a platform or shadow where addGpsStatusListener throws UnsupportedOperationException, the GNSS callback is registered, and a satellite-status callback with some satellites used in the fix yields that count. Stopping tracking should unregister the callback without throwing. On the legacy path, behaviour should be unchanged. It still needs a look whether Robolectric's LocationManager shadow supports GnssStatus for this.